The category binding's setVariable and setCategory hard-code the literal id 1 for the category variable. If the generated BR ids shift, for example when a variable is added or renamed, category silently stops binding. The id should follow the project's BR constant for Category.

Right now setVariable compares variableId against the literal 1 and calls setCategory with the cast Category. setCategory sets dirty flag 0x1L under the lock, calls notifyPropertyChanged(1), then requests a rebind. Both places rely on 1 being the category id. BR ids come from the set of variable names, so that number is only valid while the set stays the same. Many sibling bindings do the same with other literals: 9, 10, 11, 12, 29 and 33.

I'll use com.lormevel.picsy.BR.Category in both spots. It has to be the same constant in both, because the comment here ties the notified id to the one setVariable matches. I'm referencing it fully qualified to avoid import clashes. The other binding classes get the same treatment with their own BR fields (bookType, box, bucketImage, childDetails, size_detail, width). The capital C in Category is unusual, so I still need to confirm that field exists under that exact name. A test should check two things: setVariable(BR.Category, category) returns true and stores the value, and an unrelated id returns false.